The vehicle-movement notification test also asserts that sending a notify for a movement with no attached file does not throw and yields a second notification. That case is not a behaviour we want to lock in, so the test should cover only the supported path.

After checking that Action_getNotify echoes "AAAAA" as the task response, the test goes further. It inserts an OrdineListaMovimentiAutomezzo with stato=NOTA and no file, and calls api._sendNotify with parameters that spell the key "vehcileCode". It then asserts that the call does not throw and that exactly 2 INNotification rows exist for movementClass. That ties the test to an unsettled no-file path and to a precise notification count, which other work on OrdineListaMovimentiAutomezzo could easily shift. I am not sure whether the odd key spelling is deliberate.

I'd rather drop that tail than rewrite it to fit whatever the code does now. Pinning it down would turn an open question into a contract, and if the no-file case needs coverage it should get its own test once the intended result is agreed. The earlier assertions in the method stay as they are. With the block gone, assertDoesNotThrow is probably no longer used in this file, so its static import should go too.